In the user attribute definition editor, the value text field writes its text into the selected entry of the values list whenever the field loses focus. When a user types a new value and clicks Add, the selected existing entry gets overwritten with the new text before the new one is added. Editing an entry and leaving the field also leaves the list showing the old text. Leaving the field with the keyboard (Tab) should still update the selected entry, and the list should show the change at once. Going to Add should leave the selected entry alone.

Right now a PropertyEditorEventAdapter is registered on view.getValue(). Its endedEditing callback first commits the field's pending text, then reads it, then calls setValue on the UserAttributeDefValue currently selected in the ObjectListEditor. endedEditing fires whenever editing of the field ends, and that includes focus moving to the Add button. So the typical flow goes wrong: select an entry, type a new value, click Add. The selected entry takes the new text first, then Add runs. Also, setValue changes only the model object. Nothing calls refresh on the list, so the row keeps its old label until something else refreshes it.

To tell the two ways of leaving the field apart, I'm moving the trigger from the property-editor event to the underlying SWT text control. I'll cast view.getValue() to FreeTextPropertyEditor, take its getTextWidget(), and add a TraverseListener. keyTraversed fires only for keyboard traversal, not for a mouse click on Add, so clicking Add no longer touches the selected entry. The cast assumes the value editor really is a FreeTextPropertyEditor. I need to confirm that in the view class, or this throws a ClassCastException when the editor is built. I keep the body of the callback as it is: commit the pending text, read it, and apply it to the selected item only if one is selected. After setValue I add a refresh of the ObjectListEditor so the row updates at once. The old PropertyEditorEvent and PropertyEditorEventAdapter imports go away, and TraverseEvent, TraverseListener and FreeTextPropertyEditor are imported.

propertyHasChanged still skips super for the "value" editor, so ordinary edits of this field still don't go through the generic property path. Only the comment there changes, to name the traverse (Tab) listener instead of endedEditing. If no entry is selected, Tab does nothing to the list, the same as before.

A test should pin down three things. First, select an entry, type text and press Tab: the entry's value changes and the list label shows it at once. Second, select an entry, type text and click Add: the selected entry keeps its old value. Third, with no selection, Tab changes nothing in the list.